In the mySpin player screen, the station artwork sometimes never shows up. The image request starts, but neither the loaded bitmap nor the fallback is ever applied, so the player keeps whatever image it had before. Separately, the playback-state handling can crash with a NullPointerException when the current metadata, or its station model, is missing. The player should always end up showing either the station's image or the default station icon, and a missing station model should fall back to the default icon instead of crashing. This is what drivers see on the in-car display.

Right now `getImageFromURL` builds a Picasso `Target` as a local variable and hands it to Picasso. Picasso keeps only a weak reference to targets, so once the method returns nothing else holds that anonymous object. If a garbage collection runs before the download finishes, the target is collected and `onBitmapLoaded` (or the failure callback) is never called. That explains why the artwork appears on some runs and not on others.

The smallest fix that matches how Picasso is meant to be used is to keep a strong reference for as long as the request is running. I'll make `target` a field of `MySpinPlayerFragment` and assign the new anonymous `Target` to it. Each call replaces the old reference, which is what I want, because only the latest request matters for the displayed image. I'll add a short comment on the field, since otherwise it looks unused and someone could turn it back into a local. I'm not keeping a list of targets or making the fragment itself implement `Target`. A single field is enough for one image slot, and implementing the interface on the fragment would mix unrelated responsibilities.

The second problem is in the four playback-state branches. Each one calls `metaDataModel.getStationModel().getImageUrl()` unguarded inside the `TextUtils.isEmpty` check. I'll require that `metaDataModel` and `getStationModel()` are both non-null before reading the URL. Otherwise the code falls through to the existing `else` branch, which decodes `R.drawable.ic_station_default`. That way a missing station gets the default artwork instead of a crash. `isInFavorite(metaDataModel)` runs just before this check in every branch, and the branches also do other work with the model earlier. Whether those paths tolerate a null model still needs checking, so I won't claim this change makes the whole branch null-proof.

There is an edge case to watch. Because the field now holds the target strongly, a request that finishes after the fragment's view is gone could still try to update the UI. The callback already checks that the bitmap is non-null and not recycled, but it probably also needs a check that the view still exists. Cancelling the request on teardown may be worth doing elsewhere in the fragment.

For testing, I want to confirm that when the station model is null, each state branch shows the default icon without throwing. I also want to confirm that when a valid URL is given, the bitmap callback still fires even if garbage collection is forced while the load is in flight. The second check is easiest to cover in an instrumented test that triggers GC during the request.